The reward list adapter in BillActivity names its callback parameters with a bare "i". That hides whether a value is a view type or a list position, which makes the bind logic harder to read and review. The parameters should carry descriptive names.

The adapter overrides onCreateViewHolder and onBindViewHolder. Both take an int named "i". In onCreateViewHolder that value is the view type, and it is never used, since every row inflates R.layout.item_reward. In onBindViewHolder it is the adapter position, used in data.get(i) to fetch the ItemReward whose remark and amounts get bound. The same letter means two different things, and the bind method carries branching logic on reward type. So a reader has to recall the framework signature to know what "i" is. I am renaming the first to viewType and the second to position, and updating the one use inside onBindViewHolder.

This is purely a rename. Behaviour does not change. The overrides still match the superclass signatures because parameter names play no part in overriding. Nothing outside these methods refers to the names, so no other code in this file needs touching. No new test is needed. Existing behaviour of the reward rows, such as the remark text and the per-type amount display, should still come out the same.